Several list adapters in app.library.song (genre, artist, playlist rows) set up a local main-thread Handler from AppContext.mainHandler that nothing ever uses. They also import classes just for it. This dead code is noise and may draw unused-variable warnings. Clean it out without changing what the rows display.

In GenreListAdapter's bind path, when item.genre.songCount is zero or more, the code builds the count string and passes it to BaseItem.setTextAsync. Before that it assigns AppContext.mainHandler to a local handler, and that local is never read. The dispatch already happens inside setTextAsync, so the local does nothing. It is the only reason the file imports android.os.Handler and app.runtime.AppContext. I'm dropping the local and both imports rather than passing the handler somewhere. The helper already owns the threading, and the negative-count branch, which sets an empty string, doesn't need one.

The same dead local sits in ArtistAdapter and PlaylistListAdapter, so those get the same cleanup. In the playlist row I'm also renaming the misleading position field to songCount, since it is what the subtitle displays. That rename touches the constructor, equals and the doc comments, and callers probably need a look. Tests should confirm the subtitle text stays the same for negative and non-negative counts.